When a POST through NetworkUtil.post gets a successful status line but the connection drops while the response body is being read, the caller is not told clearly what happened. This case needs to end in the failure callback, carrying the HTTP status the server already sent and a message naming the read error. A 200 status is then not mistaken for success, and the failure is not passed off as a connect error with no status. Callers depend on the callback to tell a partial response from a good one.

Today the test server answers "/ok" with 200 and every other path with 503. The three existing cases cover a good response, a 503 error response and a refused connection. The callback helper records these as "ok body", "fail 503 null" and a "fail 0 java.net.ConnectException…" string. A failure during the body read after a 200 is never exercised. I still need to check how NetworkUtil.post handles an IOException thrown while it reads the response stream. It probably falls into the same catch path as a connect failure, which would report status 0. It might also let the exception escape so the callback never fires. Either way the status already received is lost.

The fix belongs in the read path of post. I will keep the response code once the headers arrive. If reading the body then throws, the failure callback gets that code and the exception as its message. The status 0 path stays for errors that occur before any response. The existing assertions for "/ok", "/down" and the refused port need to keep passing unchanged.

For the test, I make "/down" the only path that returns 503, and every other path returns 200. I add a "/cut" path that declares a length of 0, which the JDK HttpServer treats as chunked. The handler writes and flushes the whole answer, then throws an IOException so the chunked stream is never terminated. The client sees a truncated body after a 200 status. The latch grows to four, and the new result must start with "fail 200 ". I leave the exception text itself unpinned because it can vary by platform.